The cleanup tool that prunes stale files from a publish directory and its '_BAK' counterpart misbehaves with real paths. Directory roots go through string replacement as if they were regular expressions, so paths containing characters like '.', '$', '+', or Windows backslashes either fail to map or throw. A root given with backslashes never matches the slash-separated file listing. A missing '_BAK' directory is not guarded against, so the run can crash instead of leaving things alone. Running the tool with no arguments also crashes. I want paths mapped literally and reliably, nothing deleted when there is no backup directory, and a clean start with no arguments.

Right now both the '_BAK' listing walk and clearUpfrontFiles map paths with file.replaceFirst(in_upfront, ppesPath) and file.replaceFirst(in_upfront_bakPath, in_upfront). The first argument is compiled as a regex and the second is read as a replacement template. So a root containing '.' matches too loosely, '(' or '+' can throw or fail to match, and a replacement path with '$' or '\' gets corrupted or throws. On Windows it is worse. A root like "C:\pub" is a broken regex, and the entries returned by FilesPack.getFilePath use '/'. That means even a literal match would miss.

The fix I'm making has three parts. First, quote both sides with Pattern.quote and Matcher.quoteReplacement so the match is purely literal. Second, normalize the root strings to forward slashes with CallSuport.replaceLine(x, "\\", "/"), which is already used in this codebase. Third, do that normalization only after the list has been fetched, so getFilePath still gets the caller's original path. I thought about switching to startsWith plus substring, which is arguably cleaner. But replaceFirst with quoting keeps the surrounding logic, and the ".mdc" directory trimming, unchanged. It also keeps the documented example behavior ("/pub_bak/a/b-1.mdc" maps to "/ppes/x/a"), so this is the smaller change.

getFilePath can apparently return null when the directory doesn't exist; I'm guarding for that. In the '_BAK' walk a null list just returns. In clearUpfrontFiles a null backup listing must also return early. Otherwise newFiles would be empty, and everything in the publish directory would look orphaned and be deleted. I'll state "without a '_bak' directory nothing is deleted" in the method comment. I'm not adding a null check on in_upfrontes in the same method. Whether the publish listing can be null and reach the later loop still needs a look.

main currently assigns args[0] = "./idp.conf", which throws ArrayIndexOutOfBoundsException when started with no arguments. Replacing args with a fresh one-element array gives the same config path in every case and drops the hidden requirement.

Tests should pin down several things. A root containing regex metacharacters, such as "/pub.v1_bak", maps only its literal prefix. A ppesPath containing '$' or '\' survives the replacement intact. A backslash-separated root matches slash-separated listing entries. A missing '_BAK' directory causes no deletions and no exception. main runs with an empty args array. It also makes sense to check that the normalized root is used only for matching and not for the initial listing call.